The MammogramTopBindingImpl location observer is typed against `androidx.lifecycle.u`, a lifecycle class whose name is unclear and is not the LiveData type the rest of the code works with. The location field should be typed as `MutableLiveData<MammogramLocation>`, matching the other schedule bindings, so it builds and reads clearly.

In MammogramTopBindingImpl, `onFieldChange` casts local field 0 to `androidx.lifecycle.u<MammogramLocation>` and passes it to `onChangeLocation`. That method only compares `fieldId` with `ScheduleBR._all` and sets bit 0x1 in `mDirtyFlags`. I don't know what `u` is meant to be, and a cast to a type that doesn't match what is registered for slot 0 gives compile or runtime failures. The correct type here is `androidx.lifecycle.MutableLiveData<MammogramLocation>`, so I change both the cast and the parameter. The dirty-flag logic stays the same.

The other fix would be a type alias or a shared helper. The sibling bindings (MammogramScheduleBinding, AppointmentCardBindingImpl, DoctorButtonBinding, UcMainBindingImpl, AppointmentFormBinding) are all moving to fully qualified `MutableLiveData`, so I do the same here for consistency. A global search for any remaining `lifecycle.u` references or imports still needs a look, including bare `u` casts. A test should check that a location update with `ScheduleBR._all` returns true and marks bit 0x1. It should also check that any other field id returns false.